When list rows are recycled, the great-ad cell remembers only the first ad URL it ever showed, so the check that compares against that value works from stale data. A rebound row may then show the wrong ad image. The check should always see the ad currently shown.

Right now the bind writes data.getMedia() into imageviewP's tag only when the tag is null. After the first binding, the tag keeps that first URL for good. Earlier in the method the new media is compared against this tag, so on a recycled view the comparison is probably made against an ad the row no longer shows. The likely result is a skipped or wrong image load. This is the same problem of state carried over from an earlier row that the sibling cell factories also have with visibility and click listeners.

The fix is to set the tag to the current media on every bind, after the logging. I will keep the two log branches as they are, since they still report whether the view had a tag before. I also need to rewrite the comment so it says the tag holds the URL now shown. A test should bind one view with media A and then B, and check that the tag is B and that B's image is loaded. Binding B again should then be treated as unchanged.